The endpoint that fetches a lab (检验) report PDF downloads whatever address arrives in `reportFile1`, with no check on where it points. It should only fetch files under the configured lab report address (`lisPrintAddressUrl`). Any other address should be refused with an error response that says the file address is not within the lab report address. This keeps the endpoint limited to its intended purpose.

Right now the lab report PDF method takes `body.getReportFile1()`, logs it and downloads it straight away. Nothing ties that address to `lisPrintAddressUrl`, even though the class already holds that value. I'll add a private check before the download. When it fails, the method returns `FrontResponse.error` with code "0" and the message "报告文件地址不在检验报告地址内", the same shape as the existing error in the catch block. A plain string `startsWith` against `lisPrintAddressUrl` is tempting, but it can be fooled by `..` segments and by hosts that only share a prefix. So I parse both values as `URI` and normalize the file URI. Then I compare scheme and host case-insensitively, require equal ports, and require the file's raw path to start with the base's raw path.

Edge cases: a null URL or a malformed one would throw `NullPointerException` or `URISyntaxException`, and one without a scheme or host fails the comparison; I treat all of these as a rejection. A default port (-1) against an explicit one fails, which is strict but acceptable. If the base path lacks a trailing slash, a sibling path that shares the prefix still passes, so the configured value probably needs a look. Tests should cover a valid URL under the base, a different host, a different port, a traversal using `../`, and null and malformed input.